The recompose callbacks in the delivery screens get their changed flags from `Tg.B_2.t`, a helper whose name says nothing about its purpose. Readers can't tell what the flags mean. These callbacks should use the Compose runtime's own changed-flags function, so the code reads clearly and matches the rest of the UI.

Today `StatusContentLambda.invoke` casts its first argument to `Composer`. It calls `DeliveryScreenKt.errorComponent` with `B_2.t(1)` as the flags, along with the captured modifier target, title, text, retry text and view model, and returns `Unit.INSTANCE`. The class already implements `Function2` and already returns `Unit.INSTANCE`, so only the flags helper is unclear here. Sibling callbacks such as `QrComponentContent` also lean on `p_2` and `A_2.a`. My guess is that `B_2.t` has the same role as `RecomposeScopeImplKt.updateChangedFlags`, since every call site passes the usual restart flag values. I'll confirm that before swapping it.

I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the argument at exactly 1, so the forced-recompose behaviour doesn't move. The comment names the helper, so it must change too. The same swap goes into the other callbacks: `MnpContentLambda`, `TitledInputLambda`, and the switch lambdas that pass on `flags | 1`. Each of those keeps its own argument. A test should pin that `errorComponent` still receives `updateChangedFlags(1)`.